On the home feed, news article cards show the like, dislike, Facebook share and WhatsApp share counts in an abbreviated "K" format. We want these four counts shown as plain full numbers. The view count should keep its current abbreviated format. Separately, tapping a news item can crash when its video flag is missing (null). In that case the item should open as a normal article instead.

In the article branch of the HomeAdapter binding, when mActionHashMap has an ActionAsset for the item's news id, five counters are filled in through Utils.convertThousandToK. I want like, dislike, fbShare and wappShare to show exact values, so those four become String.valueOf of the same getters. viewCount keeps convertThousandToK. I'm not changing that helper itself, because other callers probably rely on it, and viewCount still needs it here. For a test, I'd bind an asset with counts of 1000 or more and check that the four text views show the full digits while the view count stays abbreviated.

In the method that builds newsDetailIntent, when isDeepLinkNewsId is empty, the code compares isVideo == 1. Since the flag can be null, it is probably a boxed Integer. When it is null, that comparison unboxes it and throws a NullPointerException. Adding an isVideo != null check first means a null value falls into the else branch and opens ArticleConsumptionActivity, which is a sensible default for an unknown type. Objects.equals would also work, but the explicit null check keeps the style of the current code. A test should cover null, 1 and 0: only 1 should open VideoConsumptionActivity. Whether the deep-link path has the same unboxing risk still needs a look.